When the daily challenge day runs past the end of the week, the launcher can store day 0 instead of a real day. Day 7 plus seven elapsed days, for example, becomes 0 rather than 7. Any overflow should wrap round to a valid day from 1 to 7.

On start, if at least one day has passed, the splash screen adds `daysDifference` to `CURRENT_DAILY_CHALLENGE_DAY`. If the result is above 7, it stores `newDay % PrefsUtil.defaultValue`. Days are numbered from 1, and `defaultValue` is probably 7, so any multiple of the week comes out as 0. Day 6 plus 3 still gives 2, which hides the bug. But 14 or 21 give 0, a day that does not exist. I shift to zero-based before taking the modulo and add one back: `(newDay - 1) % PrefsUtil.defaultValue + 1`. This keeps the result in 1 to `defaultValue` for any gap. It gives the same answer as now for every value that is not a multiple, so no other code should need to change.

The `newDay > 7` branch and the `else` path stay as they are. The comment needs rewording so that it names the wrap and the day 14 case. A test should start with day 7 and a stored date seven days back, and expect day 7 afterwards. A plain advance, from day 3 with a date two days back, should give day 5 and open the daily reward.